Opening "Order Branding" a second time breaks the shop. After a first visit where I add a material and go on to confirm, going back and reopening the shop no longer gives a working order: the materials and the delivery charge are not loaded fresh. A flex should still cost ₹ 450 plus ₹ 50 delivery, shown as "₹ 500/-", on every visit, not only the first.

In BrandingHome's setup, the stored brandOrder from SessionManager decides what happens. An empty stored value triggers getBrands(), or the connection check when offline. Any other value is parsed with Gson into brand_list, and no request is made. Something during the first visit probably writes brandOrder into the session, so every later visit takes the parse-only branch. The materials then come only from that stored copy, and the delivery charge, which probably only arrives with the fetch, is never loaded. I could drop the stored-order branch and always fetch. But the stored list is parsed first on purpose, so I keep parsing it and also call getBrands() when the network is up, with the same getConnectionCheck fallback as the empty case. I update the comment above that branch to match.

The test needs two visits from the same maindrawer, so I split the brandingHome helper: the existing no-argument form calls a new overload that takes the home. The test goes like this: first visit, plus on row 0, proceed, back out of ConfirmOrder and then the shop. Second visit, plus on row 1, proceed. The order button should read "₹ 500/-", a flex at 450 plus 50 delivery. That checks both the reloaded list and the delivery charge.